The post reading screen is very hard to maintain. It calls the reactive library, the app-compat action bar, the shimmer loader, the view-model provider and the logger through short, unclear names such as l().k(), f(), g(), .b(...) and j.a.b_2.a(...). Nobody can tell which thread a load runs on or which lifecycle hook is overridden. Every call should read with the libraries' public names, with the screen's behaviour left as it is. The view models and observers it depends on need the same treatment, so the whole post-loading path can be reviewed and changed with confidence.

PostReadActivity loads a post through PostDetailViewModel. It starts from loadPostDetail, then flat-maps into loadDetails, which stores currentPost and zips the author fetch with the related categories into a PostData. After that it renders HTML built off the main thread into a WebView. It also keeps a ScrollState across configuration changes, toggles fullscreen by hiding the action bar, and shows a shimmer while loading. All of this is written against names I can't read: a method g() that returns the ScrollState, f() that reads it back, l() for the action bar, and chained .a/.b calls on stream types like f_2 and g.b.b.b_2. Logging goes through j.a.b_2.a.

The problem is not a runtime bug. The code can't be reasoned about. I can't check which scheduler each step uses, or whether g() is really the retain-instance hook. So I'm rewriting every one of these calls to the named RxJava 2, AppCompat, lifecycle, shimmer and logging APIs. The stream types become Single, Disposable and CompositeDisposable. The retain hooks become onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance. The action bar calls become setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, isShowing, hide and show. ViewModelProviders.of(this).get(...) and LiveData.observe take the place of the lifecycle helpers. Logging becomes Log.d and Log.logStackTrace.

I'm keeping the current structure on purpose: the zip, the flatMap, the fromCallable for content building, and the one disposable added to the composite. I'm not taking this chance to move the render pipeline into the view model or to collapse the scheduler hops. Keeping behaviour identical is what makes the rename reviewable. The main risk is choosing the wrong scheduler, so each subscribeOn must keep the same choice the current call makes: io for categories and the main detail load, computation for content building and the author fetch, a new thread for the zip, and the main thread for every observeOn. I'm also making openUrl package-private. It is probably needed by PostReadWebClient, or by something else in the package, and I still need to check its callers.

A few edge cases need attention. getSupportActionBar() is only non-null after setSupportActionBar(toolbar). That call happens at the top of onCreate, before setupFab can attach the listener, so the fab's isShowing check is fine. The retained object is cast to ScrollState. The override must match the AppCompat method exactly, or the restored state comes back as null and fullscreen and scroll position are silently lost after rotation. stopShimmer should keep its null check on shimmerLayout alongside isShimmerStarted.

The same renaming has to run through the code this screen leans on. PostDetailViewModel and HomeViewModel should extend AndroidViewModel and return Single. HomeViewModel needs onCleared instead of b() and MutableLiveData with postValue. CategoryObserver and AuthorObserver become DisposableSingleObserver with onSuccess and onError, and the category DAO returns Single.fromCallable. Other files probably need similar edits, and the build will show any I've missed.

For testing, I want checks that pin down behaviour, not names. Opening a post should show the shimmer, then the author line, the category line and the body. A failing load should log and hide the loading state. Rotating should restore the scroll ratio and the fullscreen flag. Tapping the fab should hide the action bar and title when it is showing and bring them back otherwise. Search keys should still be highlighted in the rendered HTML.